When the NFC reader reports a read or recharge-init result whose message array has only one element, the callback handling in NfcPage crashes with an index-out-of-bounds error. Such short messages should instead fall back to an empty result object so callers still get a callback.

In NfcPage's reader callback, the type is taken from the message, and for type 1 (read card) or types 2 and 3 (recharge init) the payload is cast from msg[1]. The guard before that only checks that msg is non-null and has length greater than 0. A one-element array, probably just the type with no payload, passes that guard, and msg[1] then throws instead of reaching the fallback that builds a fresh CardForRead or CardForRecharge.

The fix is to make the guard match the index actually read, so it requires length greater than 1 in both branches. I'm keeping the existing fallback and not adding a try/catch, because the else branch already covers the missing-payload case. A test should send a one-element message for types 1, 2 and 3 and check that readCardResult, or its recharge counterpart, gets an empty default object. A two-element message should still hand through msg[1].